When a WalletConnect Pay link is opened while the app is open, nothing happens on the home screen. The SDK sends its pay updates (option selection, sign transaction, sign data, data collection, processing, payment complete), but nothing in the home window listens for them. So the user never sees "Choose how to pay" with the merchant and amount, and can't confirm with the passcode or see the payment complete. The home screen should show these pay requests so a user can pick an option, confirm it and see it finish. This should still work after the home screen is shown again.

HomeScreen builds its parts lazily through HomeFactory, and its setup step starts the account container and posts deferred work. None of that connects the WalletConnect Pay updates to anything. WalletConnectPayController already implements PayUpdateListener and handles each pay update type. Option selection, data collection and completion run when the host is ready, and the signing and processing steps go through ApiBridge.sign. So what is missing is a controller tied to this home's window and subscribed to those update classes on ApiBridge.

I'll add the controller as another lazy next to the others, created by HomeFactory with index 9. I need to check that HomeFactory actually builds a WalletConnectPayController for that index. In the same setup step where the container starts listening, I'll subscribe the controller to each of the six pay update classes. I'll keep those classes in one static list so subscribing and unsubscribing can't drift apart.

The tricky case is a home screen that is shown more than once, or a new home that replaces an old one. If every home subscribed, one update would reach several controllers, and each would open a sheet in its own window, including windows that are gone. So I'll keep one static reference to the last controller subscribed. Before subscribing the new one, I'll unsubscribe the old one from every type, so only the last home shown receives pay updates. The old reference is only unsubscribed when a new one arrives, never on teardown. Clearing it on teardown would be a separate decision.

ApiBridge.sign also changes. It now takes the update's accountId and, once the SDK is ready, reports whether the wallet holds that account. The controller passes its ToggleCallback straight to it. A test should open a pay link on an imported wallet while the app is open, and check that "Choose how to pay", the merchant and the amount appear. Tapping the option should lead to "Confirm Sending". Entering the passcode should show "Paid!", and the home balance afterwards should reflect the payment and its fee. LinksTest's SdkCalls scripts becomes public so such a test can inspect the SDK calls.